The why-detail screen's view model now exposes its requests and result streams under different names, using the same get-style naming as the why home screen's view model (getData and similar). The detail fragment still calls the old names, so it no longer lines up with the view model it depends on. The fragment should use the view model's current API while behaving exactly as before. Initial load, retry, reload on login, next and previous navigation, and the error, detail and section streams must all work as they do today.

Today the detail fragment asks its view model for work through loadDetail, loadNext and loadPrevious. It listens on errorFlow, detailFlow and sectionsFlow. loadDetail is called in three places: the tip view's retry click, every emission of userViewModel.loginState, and the end of setup with the argument sectionId. The retry and login paths pass currentDetail?.contentId ?: sectionId, so a reload keeps the article the user has moved to. Next and previous navigation call stopPlayback() and then request the neighbour, but only when the id is greater than zero.

The view model side is being renamed. Requests become getData, getNextData and getPrevData. Streams become errors, details and sections. The fragment has to follow, so each call site and each collector switches to the new name. Arguments, ordering and guards stay as they are. I could keep the old names on the view model as thin aliases so this file would not need touching. I'd rather not, because two names for one operation is how the home screen ended up confusing. There, reading the homeViewModel.data property is what issues the request, and that call is becoming an explicit getData() call in the same sweep. One name per operation keeps the why feature consistent.

There are no new edge cases, because the logic is untouched. Still, I want to check that the renamed stream members keep the same kind of flow and element types, so bindDetail(detail: WhyDetailModel), showError and showSections still accept what they receive. The fallback from currentDetail's contentId to sectionId must carry over to both the retry and login call sites. The initial call must still use the plain sectionId. Any other callers of the old view model names elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down a few things. Setup issues one data request for the argument section. A retry after moving to another article requests that article's contentId. A login-state emission does the same. Next and previous stop playback and request the neighbour only when its id is positive. Values on the details, sections and errors streams reach bindDetail, showSections and showError respectively.